When a chat message is long-pressed, the options popup does not show the pressed message properly. The copy of the message should appear whole and readable between the emoji reaction bar and the options menu, and the chat behind it should look dimmed and blurred so the popup stands out. A test should check that the message sits fully visible in that gap.

In the popup dialog, `addMessageView` makes only type 2 (room rows) full width. Every other type wraps its content and is placed by the gravity passed in, and that includes the message copy that `MyChatActivity` builds. A message row expects to position its own bubble within the full width, so wrapping it probably breaks its layout. I am changing the condition so that only a pinned room (type 1) wraps and everything else stretches. That is narrower than adding a special case for each message type. On the activity side, the captured screenshot is passed to `DisplayOptionPopupCoroutine` unchanged. I will dim it with a half-transparent black fill and scale it down by 12 so that stretching it back up looks like a blur. This avoids bringing in a blur library.

For the test, in the long-press delete case I want to confirm the layout before the delete click. The "Wrong chat" copy must have a height above zero. Its global visible rect must be as tall as the view, so nothing is clipped. It must also lie between the bottom of `tvEmojiOne` and the top of `rlPinUnpin`.